Two admin HTTP endpoints fail on inputs they should accept. Uploading a file whose name has no dot, or whose name without the extension is shorter than three characters (such as "a.ttl" or "README"), fails with a server error instead of being stored. Separately, the "get options" endpoint crashes when the request body is empty instead of telling the caller that a body is needed. Both should be handled: uploads with such names should work, and an empty body should produce a clear decoding error.

In the upload handler, for in-memory uploads the code takes `indexOf('.')` on the filename and passes `substring(0, iDot)` and `substring(iDot)` to `File.createTempFile`. If there is no dot, `iDot` is -1, and `substring(0, -1)` throws. Even when a dot is present, `createTempFile` rejects a prefix shorter than three characters, so short names like "ab.ttl" also fail. The disk-backed branch derives `aName` with `Files.getNameWithoutExtension` and has the same prefix-length problem. My fix for the missing dot is to treat the whole filename as the prefix and use an empty suffix, by setting `iDot` to the name's length. For the short prefix, in both branches, I pad it to three characters with `Strings.padEnd(..., 3, '_')`. That changes only the temp file's name. The map is still keyed by `aUpload.getFilename()`, so callers are not affected. I pad rather than replace the name because the original name stays readable when debugging.

In the get-options parser, Gson's `fromJson` returns null for an empty body, and `aOptions.keySet()` then throws an NPE. I want to check for null and throw `DecodingException` with a clear message, the same way malformed JSON is reported.

Tests should upload files named like "a.ttl", "x" and "noext", and post an empty body to get options, expecting a decoding error.